Several data-access helpers assign a loaded result to a local variable only to return it on the next line. That makes them noisier than they need to be, and static analysis flags the pattern. These redundant temporaries should go, with behaviour left unchanged, including the null result when no row matches.

In `getXRefForRowIdXref`, I currently cast the result of `dataAccessManager.loadDataObject(DataObjectType.OBJECT, new QueryCriteriaRowIdByXrefRowId(baseObject, rowIdXref))` to `ObjectDataObject`. I store it in `sourceRecord` and then return that variable straight away. The variable adds no name or logic that helps a reader. The existing comment already says the call returns null when nothing matches, so I keep that comment and return the cast expression directly. Casting null is fine, so the null case still passes through unchanged. The declared `DataAccessException` still propagates as before.

The same cleanup applies elsewhere: the site-setting lookup in `ReposSiteSettings` and the match-path component loader in `ReposMatchPathComponent` have the identical assign-then-return shape. I'll treat them the same way and not touch their catch blocks. This is a pure refactor, so existing tests should still pass. If one is worth adding, it should confirm that a non-matching xref id still yields null.